The restaurant screen's presenter, FoodActivityPresenter, has an @Inject constructor, but Hilt's ViewModel machinery does not recognise it as a ViewModel. As a result it cannot be obtained through the standard Hilt-backed ViewModel providers. It should be injectable like any other Hilt ViewModel, with its use-case dependencies supplied automatically.

FoodActivityPresenter extends ViewModel and takes its dependencies through an @Inject constructor: GetRestaurantUseCaseSuspendable, OperatorsReviewUseCase and a shared-preference use case, among others. It uses viewModelScope for coroutines and wraps its results in Event. An @Inject constructor on its own does not make Hilt generate a ViewModel factory binding, though. Hilt only creates the ViewModel factory entry for classes marked with @HiltViewModel. I'll add that annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. The other option would be a hand-written factory or a Dagger multibinding map, which means more code to duplicate what Hilt already provides.

Some things still need checking. The hosting activity probably has to be an @AndroidEntryPoint and should obtain the presenter with `by viewModels()`. Every constructor dependency has to be bound in a Hilt component, and none of them can be activity-scoped. If the activity currently builds the presenter by hand, that code has to go. A test should confirm that the activity resolves the presenter through Hilt and that the presenter receives its injected use cases.